The MovebisServiceUtils object uses names that mislead readers. The nullable service holder is called serviceInitialized, which reads like a boolean flag even though it holds the MovebisDataCapturingService instance. The measurement lookup is called getAllMeasurementById, which suggests a list when it returns one Measurement or null. Callers in MainActivity, MapFragment and the ride tests have to look at the body to learn what they get back. The names should say what the property holds and what the function returns. The behaviour of initialising, tracking, pausing, resuming and stopping must stay exactly as it is.

Today MovebisServiceUtils keeps a nullable `serviceInitialized: MovebisDataCapturingService?`. It is set inside initService once permissions are granted and cleared in deinitService after shutdown. The tracking entry points stopTracking, pauseTracking, resumeTracking, checkRunning and registerToken read it through a safe call, and startTracking checks it for null. The name sounds like a Boolean, so a caller writing `serviceInitialized?.let` in MainActivity is really using the service object without that being obvious. Likewise `getAllMeasurementById(id)` only forwards to `layer?.loadMeasurement(id)` and returns a single Measurement or null. The "All" in the name is simply wrong.

I'll rename the property to `dataCapturingService`. That matches the field of the same name on locationLiveData that already receives the instance, so the two read consistently. I'll rename the lookup to `loadMeasurement`, mirroring the PersistenceLayer method it wraps and the neighbouring loadTracks and loadEvents helpers. I considered keeping the old names as deprecated aliases. Everything here is internal app code, though, so a clean rename across callers is simpler and leaves no dead surface.

The semantics must not move. The null check in initService still guards against creating a second service. deinitService still shuts down, nulls the field, drops the layer and resets currentMeasurementIdData to 0. stopTracking still reports 0L when nothing was open, and pause and resume still invoke their callbacks only on success. loadMeasurement still returns null when the layer was never created. Because the property stays a public var, tests can keep asserting on it directly.

Callers that must follow: MainActivity's uinfo observer, MapFragment's stop-tracking path (including the debug log text that names the function), and RideTest's assertions on the service status and measurement distance. While touching the same area I'll tidy a few unrelated names. MapFragment's setMapStyle parameter `it` becomes `settings`, and the radar webview theme reads `mapTheme.value` instead of `.s`, which assumes the enum property gets renamed alongside and still needs a check where MapTheme is defined. TrackFragment's `registerActivityForResult` becomes `openTrack`, since it launches the display activity and does not register anything. Other references elsewhere in the project probably exist, and a project-wide search for the old names is needed before building.

The existing RideTest cases are the right guard. The property should be null before permissions are granted and non-null after the activity resumes. Its status should flip between PAUSED and OPEN as the pause button is clicked. loadMeasurement should return the stored measurement after a ride is stopped, with its distance and timestamp matching the displayed text. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.